The add-equipment screen crashes when a request comes back with no parsed response body, for example after a network failure. It should not crash. It should show the no-network panel for the data and follow requests, and hide the progress bar for the third request.

In the failure branches of these response handlers, the code reads the header straight off the response object. It calls mData.getHeader().getErrorCode() or myData.getHeader().getErrorMsg() without checking for null first. When the call fails before anything is parsed, the object is null, and that line throws a NullPointerException. The follow-request branch has a second bug: it checks mData instead of followData. So it reads the wrong object's error code, and can throw even when followData is present. I'll make each branch test its own object, and treat null the same way as "syserr". In the first two branches that shows networkLyayout, hides relativeLayout and calls hideProgressBar(). For myData, null simply hides the progress bar.

I'm putting the null check inside the existing condition rather than adding a separate early return. That keeps the visible behaviour for a null response identical to a system error. Other error codes still leave the screen alone, as the comment says. Tests should pin three things. A null response reaches the no-network panel, or simply hides the progress bar for the third request. A followData failure is judged by followData's own code. A non-"syserr" code does not change the layout.